The heart display from HealthGetter.getHealthCount breaks when the JVM's default locale uses a comma as the decimal separator, as in German. With 18.5 it should still show nine full hearts and one half heart, the same as under an English locale.

gerundeteAusgabe builds a DecimalFormat with the pattern ",##0." and rounds HALF_UP. The trailing dot keeps the decimal separator in the output, so 18.5 becomes "19." under English symbols. The comment does not say what reads this result, but probably Double.valueOf does, inside getHealthCount. The format takes its symbols from the default locale, though. Under Locale.GERMANY the separator is a comma, and grouping would use a dot for larger values. The string then no longer parses the way the caller expects.

The smallest fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the constructor. That keeps the pattern and the rounding as they are. I could instead swap the format for Math.round, but that would change how the output looks and how every caller handles it, and I'd still need to check that any other caller doesn't depend on the trailing dot. The test should set Locale.GERMANY, assert that 18.5 gives the same hearts string as it does under English, and restore the previous default in a finally block.